Activities across the app pass themselves as `(Context) this` when they open the login screen or show the voice-code alert. These casts are redundant clutter that linters flag. They should go everywhere, so the call sites read cleanly and nothing else changes.

In ForgetPassWordActivity, the logged-out branch calls `LoginNavigator.startLogin((Context) this)`. The VOICE_VCODE_REQUEST success path calls `CommonDialogs.showTitledAlert((Context) this, ...)`. An Activity already is a Context, so the upcast adds nothing. I expect overload resolution to stay the same, assuming these methods take only a Context in that position. I still need to confirm that none of `startLogin`, `navigateToLogin`, `toLogin`, `openLogin` or `showTitledAlert` has an overload taking Activity or another type that `this` would now bind to more specifically.

I'll drop the casts the same way in every activity that does this, including ones using `PayforPwdActivity.this`. I'm leaving the `(String) null` and `(DialogInterface.OnClickListener) null` casts alone. Those may be needed to disambiguate null arguments, and removing them could change resolution or break compilation. Once the casts are gone, the `Context` import in each file may be unused, which is worth checking. No behaviour changes, so the test is simply that the project compiles and the login redirect and voice dialog still appear as before.